Code that holds only an AccountApi cannot read the user's reminder settings today. Those settings sit behind CalendarDataManager alone. Notes-related callers need them through the account abstraction. Separately, the getNotes documentation says a day without notes has null text, but that text is actually empty.

AccountApi exposes suspend functions for getting, saving and deleting a day's notes, and saveNotes already takes a reminderEnabled flag. Reminder settings, however, are only reachable through CalendarDataManager.getReminderSettings(). That forces notes or reminder code to reach past the account abstraction. I'll declare getReminderSettings() as a plain, non-suspend abstract function on AccountApi, returning ReminderSettingsPreferences. It is a non-suspend call on CalendarDataManager today, and keeping it that way keeps the signatures matching. CalendarDataManager's declaration then becomes an abstract override. It already overrides getLocale, so it probably extends AccountApi, but that needs checking. I'll also correct the getNotes comment to say the text is empty rather than null.

I'm not adding a default implementation on AccountApi because the class is abstract and its siblings are abstract too. The catch is that every other concrete AccountApi subclass, including any test fakes, must now implement the method, and I still need to track those down. A test should check that getReminderSettings, called through an AccountApi reference, returns the same preferences the data manager holds. It should also check that getNotes for an empty day gives empty text, not null.